When the banner page fails to load, the banner is still treated as a success. This happens, for example, when the server answers the page request with a 404 or the connection breaks. The WebView calls its page-finished callback anyway, so the listener hears "prepared" and the broken page is put into the container. A failed load should instead reach the banner listener as a network-error failure, and the banner should not be shown. This lets the normal failure reporting and retry path run, and users never see an error page in the ad slot.

Right now the WebViewClient inside AtmosBannerView overrides only onPageFinished. The first time it fires, it sets prepared and calls listener.onBannerPrepared. A WebView fires onPageFinished even when the main document failed: an HTTP 404 first comes through onReceivedHttpError, and a transport failure comes through onReceivedError, and then the page still "finishes". Because nothing watches those error callbacks, every load is reported as prepared, and AtmosplayAdsBanner probably adds the view to the container.

I'll override both onReceivedError and onReceivedHttpError and send them to one private helper. If request.isForMainFrame() is true and prepared has not been set yet, the helper sets prepared and calls listener.onBannerPreparedFailed with StatusCode.NETWORK_ERROR's code and string. Reusing the existing prepared flag means the onPageFinished that follows is ignored, and no second listener call can happen. I could have kept a separate error flag and checked it inside onPageFinished. That would split one "already resolved" state across two fields, though, and it would report failure later than needed. The main-frame check matters because a missing image or script inside a page that otherwise loads should not kill the banner. The !prepared guard also covers the rare case of an error arriving after the page already finished.

One thing still needs a look: how AtmosplayAdsBanner reacts to onBannerPreparedFailed. It should report the failure and keep the view out of the container, the same way other failures are handled. I am assuming the listener side already does this.

In BannerTest I'll split a next(old) helper out of prepare(old), so a test can get the new banner view without delivering the page. The new test calls loadAd and takes the view. It builds a main-frame WebResourceRequest with a Proxy that returns true, because the request is an interface. Then it calls onReceivedHttpError with a 404 WebResourceResponse, followed by onPageFinished, the same order a real WebView uses. It asserts that events is exactly "6 NETWORK_ERROR" and that the container has no children. That pins down both the reported failure and the absence of any prepared event.